The code in ContactDoctorActivity that splits a doctor's address into parts before saving it as a phone contact is hard to read. Its locals are named lnt, lastste, lnt1 and laststecity, and nothing in those names says what they hold. The same splitting in AskForDitician is getting readable names, and the two copies should use the same vocabulary so they can be compared side by side. The goal is clearer code only: the saved street and city values must stay exactly as they are now for every address, including ones with missing commas.

The current code takes the address from the first response entry and cuts it at commas. street is everything before the first comma, or the whole address if there is none. lnt is street's length plus one, which is where the remainder starts. lastste is that remainder. city is lastste up to its first comma, or all of lastste. lnt1 adds city's length and one more to lnt, and laststecity is the tail of the address from lnt1. Each substring step is wrapped in a try/catch that falls back to the whole string or to an empty string. street and city are joined into StructuredPostal.STREET, and laststecity goes into StructuredPostal.CITY.

Nothing is broken here. The issue is the names: they read like typos of "last street" and give no sense of which one is an index and which is a piece of text. I am renaming to restStart, addressRest, thirdStart and thirdPart. I keep street and city because they already read well. I call the final piece thirdPart for its position, not "state" or "zip", because the code cannot know what the third segment holds. For AskForDitician I use restStart and addressRest as well, so both copies match. I considered pulling the splitting into a shared helper, but that changes structure and is out of scope for a rename. That can come later.

Behaviour must not move at all. The renaming also has to reach the comment above the block, which walks through the "12 Main St, Springfield, IL 62701" example with the old names. It also has to reach the CITY value in the contact insert, which still reads laststecity. Every use in the block, in the comment, and in the insert needs the new names, or the file will not compile. The try/catch fallbacks, the empty new String() calls and the doubled name check stay as they are.

A test should check that the example address still gives street "12 Main St", city " Springfield" and third part " IL 62701". It should also check that an address with no comma gives the whole address as street and empty strings for the later parts. Both results must be the same before and after the rename.